The helper class in com that wraps Kotlin string checks is called StringUtils2. The name says nothing about why the class exists, which is to call functions with Kotlin's default-argument mask. It is easy to mistake for a general string utility. Give it a descriptive name and update every caller so behaviour stays identical.

StringUtils2 is a small final class with a private constructor. Its doc comment says it holds string checks that Java code calls with Kotlin's default-argument mask. Its contains takes text, the needle, an ignoreCase flag and a mask. Mask 2 means ignoreCase is left at its default, false. The "2" suffix tells a reader nothing, so I'm renaming the class to StringsDefaultArgs, a name that states its purpose. That is better than only adding a comment, because callers see the name at each call site.

This is a pure rename, so no logic changes. In FinancialProofInputViewModel, the checks for "six-digits" and "four-digits" that decide whether to attach a DigitsInputListener keep the same arguments. So do the mode checks in DigitsInputListener, where "six-digits" still wins. The imports change with the calls. Other callers probably exist, so I need to search the project for every remaining StringUtils2 reference. Existing tests around field ids that contain these substrings should pass unchanged. A compile-level check that no reference to the old name remains is enough.